In the month grid, the weekday header labels come out at different sizes. Each short weekday name is sized on its own: it starts from the row height and shrinks only when it is too wide for its cell. So in locales or settings where some abbreviations are longer than others (upper-case text makes this worse), a few labels shrink and the rest do not. The header row then looks ragged. All seven weekday labels should be drawn at one common size, the largest size at which even the widest label still fits its column.

Today `drawCentered` chooses its own text size. It sets the paint to 0.6 of the box height, measures the joined parts, and according to its doc comment shrinks the size until the line fits the box width. Every caller therefore gets a size that depends on its own text. That works for the title, the year, the month name and the day numbers. Each of those is either a single label or a row where the sizes already match in practice. The weekday row is different. The loop over the seven columns calls `drawCentered` once per weekday with a box `cellWidth` wide, so a long abbreviation such as a wide upper-cased name is shrunk while its neighbours are not. That mismatch is the visible problem.

To fix it, the size has to be decided before any weekday is drawn. That means computing the labels first, finding the size that fits the widest one, and then drawing all seven at that size. `drawCentered` cannot do this on its own because it sees only one label per call. I could add a special multi-box variant. The simpler route is to let the caller choose the size: `drawCentered` takes a `textSize` argument and uses it as the starting size instead of `height * 0.6f`. Its existing fit-to-width shrink stays as a safety net, so the doc comment should now say "at textSize or smaller". All other callers pass `height * 0.6f` explicitly (`top * 0.6f`, `yearHeight * 0.6f`, `lineHeight * 0.6f`), so their behaviour does not change.

For the weekdays I build a `days` array in a first loop. `daySize` starts at `lineHeight * 0.6f`. For each label I set the paint to the current `daySize`, measure it, and lower `daySize` to the value that makes that label take 0.9 of `cellWidth`. Text width scales linearly with size, so `daySize * cellWidth * 0.9f / measured` is the fitting size. Wrapping that in `Math.min` with the current value means the size only ever goes down. I re-set the paint size before each measurement so the ratio is computed at the size being scaled. A second loop then draws every label with the shared `daySize`. Once all labels fit, `drawCentered`'s own shrink should not fire on any of them, so they really do come out the same size.

There are edge cases. A label could be empty or measure zero, which would divide by zero. Guarding the divisor with `Math.max(1, ...)` avoids that, and then the empty label simply doesn't pull the size down. The 0.9 factor leaves a small margin. How much of it survives depends on how `drawCentered` checks the fit, and that part of its body still needs a look. The weekday lookup `weekdays[(c + settings.firstDayOfWeek) % 7 + 1]` stays unchanged, since `getShortWeekdays` is 1-based.

I should also check whether any other code in the project calls `drawCentered`. The signature gains a parameter, and the project probably has no other callers, but a search will confirm it.

A test should render a month where one short weekday name is clearly wider than the others. It should check that all seven header labels are drawn with the same paint text size, and that the widest label fits within its cell. Rendering with an empty weekday string should not throw. The title, year, month name and day numbers should keep the same sizes they had before.